GraphSearchQueryTitle's generated model still targets the old visitor protocol (enterModel / visitField / exitModel) and reads the deserializer's jsonFieldMap. The visitor now uses typed per-field callbacks with renamed hooks, and the deserializer's map has a new name. This model needs to follow suit so it compiles and visits consistently with the others.

Right now accept calls enterModel, then the untyped visitField for the single text field, and always ends with exitModel. getJsonFieldMap returns GraphQLGraphSearchQueryTitleDeserializer.jsonFieldMap. The visitor interface is moving to visitModel, afterVisitModel, and type-specific field methods such as visitStringField and visitModelField, and sibling models are already being updated to match. This one falls out of step. I'm keeping to the typed call the sibling models use rather than leaving a generic visitField overload in place, because type dispatch is the point of the new protocol. text is a String, so it takes visitStringField, with the JSON key and Java name passed in the same order as before.

The after-hook still has to run even when visitModel returns false. The doc comment promises exactly that, so the unconditional call stays outside the if. In this file getJsonFieldMap keeps its name. Only the static it reads changes, to the deserializer's jsonFields, so I need to check that the deserializer really exposes that field. A test should check that a visitor sees visitStringField("text", "text", …) only when visitModel returns true, and afterVisitModel in both cases.